Two notebook test classes each keep an identical private copy of the helpers that type a PIN on the PIN popup's number pad and find a pad key by its text. These copies can drift apart. The shared test utilities should offer both helpers once, so every test can use them.

Today NotebookTest and NotebookPagesTest each have a private pin(Activity, String) and a private key(View, String). pin waits up to 3000 ms for set_pwd_nlp to appear. It clicks each digit's key, then idles for 300 ms. key searches the view tree depth-first and returns the first TextView whose text matches exactly, or null. Both classes already lean on AppRunner for idleUntil and idle. So I am moving both helpers into AppRunner as public statics, where they call idleUntil and idle directly. The bodies stay the same, so behaviour does not change. I am making key public too, not only pin, because NotebookPagesTest uses it on its own to click the "忘记密码" key.

Next I update the call sites to AppRunner.pin and AppRunner.key, then drop the imports that are no longer used: Activity, ViewGroup and TextView. One edge case stays as it is. key returns null when no match exists, so a missing digit ends in a NullPointerException at performClick. No new test is needed. Both existing test classes must still pass unchanged, and that proves the move kept the behaviour.